The video recorder screen misbehaves around interruptions. If something briefly covers it, such as a dialog, the camera preview may not come back cleanly when the screen returns. If the user presses Home while recording, the clip already captured should still go to the preview screen instead of being lost. And when the recorder has already stopped on its own at its maximum duration, pressing capture to stop it must not crash or strand the user; the clip should still open in the preview. These paths need fixing and need tests so they stay fixed.

The video tests cover only the happy path today. recordConfirmAndAttach sets up a logged-in user, turns on the network location provider, registers a back camera with a QVGA camcorder profile, then goes from Home into the recorder, records, confirms in the preview and checks that the complaint screen shows the attached clip. Nothing covers what VideoRecorderActivity does when it is paused and resumed, when it is stopped mid-recording, or when MediaRecorder.stop throws. Those are the paths users hit: a permission or system dialog briefly covers the screen, the Home button is pressed, or the recorder ends itself at its duration cap.

I don't have a trace of each failure, so the causes below are my reading of the likely shape of the activity. On pause it probably releases the camera. On resume it either fails to re-add the preview surface or adds a second one next to the first, which would leave the frame layout with zero or two children. When it is stopped while recording, it probably releases the recorder and drops the file rather than handing it on. And MediaRecorder.stop throws IllegalStateException once the recorder has already ended at its maximum duration. If the capture handler does not catch that, the app crashes or the user never gets to the preview.

The fixes belong in VideoRecorderActivity. Resume should reopen the camera and leave exactly one preview view in video_recorder_activity_frame_layout. Stopping while recording should finish the recording and start VideoRecorderPreviewActivity with the clip, as the capture button does. Stopping the recorder should tolerate the IllegalStateException and still move on to the preview. I want one path that ends a recording and opens the preview, used by both the button and onStop, so the two cannot drift apart. I need to check the activity for any handling that depends on timing: the capture button is disabled for a moment after recording starts, so the tests must wait for it to be enabled again before stopping.

For the tests, I'll pull the camera setup out of recordConfirmAndAttach into a static camera() helper so every test gets the same device. A record(recorder) helper will click capture and await capture::isEnabled, so a test only stops after that lock-out has passed. It returns the button so a second click can stop the recording.

The first new test builds the activity with an ActivityController. It runs pause().resume() and asserts the frame layout has exactly one child, which catches both a missing preview and a duplicated one. Then it records, runs pause().stop() and asserts that the next started intent targets VideoRecorderPreviewActivity. The second test installs a shadow, EndedRecorder, which extends ShadowMediaRecorder and throws IllegalStateException from stop(). It is applied with @Config(shadows = ...) only on that test, so the other tests keep the normal recorder. That test records, clicks capture again and asserts that the preview is opened.

This needs imports for FrameLayout, ActivityController, Config, Implementation, Implements and ShadowMediaRecorder. The existing test should keep behaving exactly as before, with the setup moved into the helper. The new tests skip login and location because the recorder screen is built directly. If the activity turns out to need a logged-in user, I'll add that.